When submitting a new Suvidha permission request fails, the user gets no feedback at all. The same silent failure happens when loading lookup data such as districts, PCs, ACs, locations, document types and the poll day date. Failures should show a clear error message. Success and error events should also reliably reach the screen, and not get lost when no one is collecting at the moment they are sent.

Today `handleSubmitDataResponse` does nothing on the `ApiResponse.Failed` branch. On success, it emits `Event.OnSuccess` through `event.emit`, which is probably a SharedFlow. A SharedFlow can drop events if the UI is not collecting at that moment, for example during a configuration change. So a failed submit is invisible, and even a success may never reach the screen. I'll send a specific `Event.OnError` message on failure and route every event through `eventChannel.send`. A Channel buffers one-shot events until the UI collects them. Adding a replay to the shared flow is the other option, but that would re-deliver stale toasts or navigation, so I'm not taking it.

The sibling handlers (district, PC, AC, location, doc types, poll day, and `AddNewPermissionVm`'s AC handler) need the same treatment, so the view models have to expose `eventChannel`. The UI collectors also need a look, since they have to read from the channel. A test should check two things: a Failed response yields exactly one `OnError`, and a success sent before collection starts is still received.